The Robolectric tests each use the stock runner directly, so every test class has to get the app's shared test setup on its own. I want all of them, MessageFragmentTest included, to run under one project-wide runner. Then that setup is configured in a single place and stays consistent across the suite.

Today MessageFragmentTest, and every other screen and utility test I'm touching, is annotated @RunWith(RobolectricTestRunner.class). Anything the whole suite needs from Robolectric has to be repeated per class or is missing. That could be the SDK level, manifest handling, the application object or stub-server wiring. A single runner in com.zalbeza.shiyenet, AppTestRunner, probably extending RobolectricTestRunner, lets that setup live in one spot.

I could put @Config on each class or use a properties file. But a shared runner covers per-class needs and also lifecycle hooks, and the switch in each test stays mechanical. I only swap the import and the annotation. MessageFragmentTest's @Before, Robolectric, ShadowToast and shadowOf usage stay unchanged.

LaunchTest already sits in that package, so it needs no import. Every class has to move together, or some tests will run under a different setup. A full suite run should confirm nothing changes behaviour under the new runner.